The app's version number is typed as the string "1.86" in several places: the diagnostic log header, the OGN login message, and the status screen. The battery-optimization check in the log also hard-codes the package name "com.calvonor.igcdroid". Each release needs every copy edited by hand, and a missed one reports the wrong version or the wrong package in logs, on screen and to the OGN server. I want every one of these to always match what the build actually is.

Right now the LOG class writes "Version : 1.86" into its diagnostic dump. It asks PowerManager.isIgnoringBatteryOptimizations whether the literal "com.calvonor.igcdroid" is exempt. OGNDataPacketHelper puts "1.86" into the APRS login string. StatusActivity.UpdateUI builds the same literal through a pointless string concatenation. None of these follow the Gradle versionName or applicationId. A version bump, or a build variant with a different application ID suffix, leaves these values stale. In the battery check, a mismatched package name means the answer is about some other package, or none at all.

Gradle already generates BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID from the build file, so I'll read those and not keep a shared constant of my own, which would still have to be edited by hand. Using APPLICATION_ID and not the Java package matters because variants can change the ID. Context.getPackageName would also work at runtime, but BuildConfig needs no context and matches the other sites. I should probably confirm that BuildConfig generation isn't turned off in the Gradle config, and grep for any other "1.86" copies.

While in LOG, I'm swapping the bare SDK_INT numbers for the Build.VERSION_CODES names with the same values: 29 Q, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 28 P. The guards keep exactly the same meaning, and the names say which platform release each PowerManager call needs. The code uses the short Build name, so the import needs checking. A test should check that the status screen, the OGN login line and the log header all show the Gradle versionName, and that the battery-optimization entry reports on the installed application ID.